Across the habit screens, several local variables and helpers have misleading or unclear names. In the clock-in dialog, the date integer passed to ClockBean is called `dateid` even though it is a date value and not an id. Rename these to say what they hold, without changing behavior, so the code is easier to read.

In ClockInLogDialog, clockTime is built from dayDate plus either the edited hour and minute or the current time. It is then turned into an integer date by DateUtil.toDateIntFromMillis and stored in `dateid` before being passed into the ClockBean constructor. The name suggests a database key, but the value is the date integer. Elsewhere that same value is compared as `getYmr()`. I'll rename it to `dateInt`, matching the helper that produces it. The value and the constructor call stay the same.

This belongs with a wider naming cleanup. In HabitInfoActivity, `getRealityDay` returns nothing but updates realityDay, so it becomes `countRealityDay`, and both callers change with it. The misspelled `currentPlayDay` becomes `currentPlanDay`. In TodayFragment, `intNum` becomes `daysToToday`. Single-use locals such as the FragmentManager, the unused `weeks` list and the `desList` temporaries are inlined or dropped. Because behavior stays the same, I only need to confirm the project compiles and that any existing tests for clock insertion and day counts still pass.